The callback class that handles the apply-list response in VieForBusinessFragment is being renamed, so the fragment's import and field now point at a class name that will no longer exist and will stop compiling. The fragment should keep building, with the apply-list callback behaving exactly as before.

Today the fragment imports unnamed.ApplyListCallback and builds its listCallback field, typed as RequestCallback2, by passing the fragment itself and this.getActivity() to that class. The callback class is being renamed, with the same constructor shape taking the fragment and a Context, and it stays a RequestCallback2 subclass. Its body is otherwise untouched by the rename, so the only break is the name. The reason for the new name is unclear from here; probably it matches the numbered siblings such as ApplyDetailsCallback3 and ApplyUpdateCallback3, or it avoids a clash.

I considered keeping a thin subclass under the old name so that no caller has to change. Java has no type aliases, though, and a leftover shim is just dead weight. Instead I update the import and the one construction site, keeping the field's declared type and the arguments as they are. Other references to the old name elsewhere in the project still need a search. The check is simply that the fragment compiles and that listCallback is an instance of the renamed class, still tied to this fragment.